Across the app, including the modules screen, there are leftover local variables that are assigned and then never read, such as log-message strings built for logging that no longer happens. There are also single-use temporaries that only pass a value straight into the next call. They add noise and lint warnings. The code should be tidied with no change in behaviour.

In ModulesFragment, the block guarded by mUrl != null builds a string, "Matches: " plus mUrl, and never uses it. It is probably left over from logging that was removed. The success path stores getAnchorPosition(mUrl) in anchorPosition only to pass it to applyScroll. configureRefreshLayoutSchemeColors likewise stores getCustomColor() in customColor before calling setColorSchemeColors. Neither string concatenation nor a temporary has any side effect, so I can delete the dead string and inline the two temporaries without any change in behaviour.

I keep the comments where they are. That includes the one explaining that an anchor of -1 means applyScroll goes to the top, since it still describes the inlined call. Other classes get the same kind of cleanup: unused log strings, inlined temporaries, and an unused DisplayMetrics import. Inlining keeps the order of the method calls the same in ModulesFragment because each temporary there was used exactly once, right away.

No new test is needed. The existing tests that cover scrolling and refresh colours should keep passing, and a lint pass should show fewer unused-variable warnings.